The plan tab's weeks list offers no way to see every week. It should get a "Show all" entry under the list that opens the pace-by-weeks screen, with the source recorded as the plan tab. That way users can see their whole weekly history instead of only the newest weeks.

Today WeightPlanListener handles opening the planner and reacting to a picked pace: onPaceSelected just calls fragment.bindObservers(). Nothing handles a click on a "Show all" row. The text-row holder, ActionViewHolder, is typed against ActionListener, and MultiTypeAdapter in mode 3 casts its data to that type. I'm reusing the existing PickerPanelCallbacks interface. WeightPlanListener implements it, so the listener can be handed to the adapter as the row's callback, and the holder and adapter cast to it instead of ActionListener. The holder's unused item field goes away.

onShowAllClicked starts PaceByWeeksActivity from fragment.requireContext() with SOURCE set to "weight_plan", so that screen can tell where it was opened from. The interface also requires onLeftPickerClicked, which the plan tab never triggers. Rather than silently ignore it, I log it as unexpected through Logger3. A test should open the plan tab with several weeks of entries, click the "Show all" row, and assert that the next started activity is PaceByWeeksActivity with that SOURCE extra.